On the SSO login screen, tapping an identity-provider button twice in quick succession opens the sign-in page twice, because the second tap lands while the spinner is showing and before the first page has opened. A provider tap should start sign-in only once.

Right now `showProviders` in `LoginMethodPicker` rebuilds one `Button` per `IdentityProvider` and attaches a `ProviderClickListener` to each. Nothing stops those buttons from taking clicks while a sign-in is starting. The screen re-renders with `state.loading` set, and the progress indicator shows, but the provider buttons stay live. So a quick second tap reaches the listener again and launches a second sign-in page. I'd rather not add a debounce or an "in flight" flag inside the listener. The state already knows we're loading, so the simplest fix is to pass an `enabled` flag into `showProviders` and set `isEnabled` on each button. The caller in `SsoLoginScreen` passes `!state.loading`. When loading clears, for example on an error, the next render re-enables the buttons.

The test should tap through real touch events, not `performClick`. `performClick` ignores `isEnabled`, so only a genuine touch dispatch shows that a disabled view takes no click. The test taps a provider twice, idles the looper for a while, and asserts that exactly one activity was started for a result. It then finishes the sign-in to make sure the single flow still completes.